Composable lambdas in this package still build layout modifiers with a project-local pair of types, ModifierBuilder.INSTANCE as the starting chain and Modifier2 for every step after it. Code that does the same job elsewhere already uses the standard Compose androidx.compose.ui.Modifier, with Modifier.Companion as the empty chain. Having two ways to express the same concept makes the code harder to read and keeps the local types alive for no reason. ComposeLambda4 should declare all of its modifier values with the standard Modifier type. Composition behaviour and layout values must stay exactly as they are now.

Both branches of ComposeLambda4 follow one pattern. Each starts a row from ModifierBuilder.INSTANCE, adds vertical and horizontal padding through LayoutModifiers and ColorPacking, and stores each result in a Modifier2 local. The chain then goes through ModifierApplier.rememberWrapped before the node is set up. The first branch uses paddingVertical 40 and a leading padding of 14. The second uses paddingSymmetric 12 followed by paddingVertical 36. Inner boxes also declare Modifier2 locals: one built from a SpacingValue with symmetric padding 8, plus the rememberWrapped results nodeName2 and nodeName4.

The problem here is naming, not behaviour. ModifierBuilder and Modifier2 stand for Compose's Modifier and its empty companion. Related files in this package, including UserComposables and the lambda and item classes, are moving to androidx.compose.ui.Modifier, so this file has to move with them. Otherwise the declared types stop lining up. The helpers this file calls, such as paddingVertical, padding, paddingSymmetric, paddingAllRounded and rememberWrapped, are probably being retyped to accept and return Modifier. Once they are, leaving Modifier2 in this file would either fail to compile or need casts.

My plan is to import androidx.compose.ui.Modifier, replace every ModifierBuilder.INSTANCE with Modifier.Companion, and retype each Modifier2 local as Modifier. The chains are not restructured. I also keep the duplicate aliases, rowModifier copied into nodeType and nodeType3 copied into nodeType4, even though they add nothing. Removing them would grow the change and make it harder to check that only types moved. I also leave untouched the unrelated names in this file: l8g, nie, jbb, jn3.o, composer.S and composer.f0. The other files go further and replace calls such as composer.end(false) with endReplaceGroup, but this file has no such call in the affected blocks. Keeping this change to type names keeps the risk low.

There are a few edge cases to check. The icon call passes modifierBuilder2 straight into LayoutModifiers.paddingAllRounded, so that helper must accept Modifier once the local's type changes. ColorPacking.paddingSymmetric receives a new SpacingValue rather than the builder, so SpacingValue presumably has to be a Modifier itself for its result to be assigned to a Modifier local. I need to confirm that in its declaration. The skip conditions, (i & 19) != 18 and (i2 & 19) != 18, together with their comments, stay as they are. The type of nodeType2 is declared outside the blocks I am editing and also needs a look.

Other files have to change at the same time. Every signature in ColorPacking, LayoutModifiers, ModifierApplier and IconComposables that takes or returns Modifier2 needs updating. Any remaining references to ModifierBuilder and Modifier2 across the package need a search, so the old types can be deleted or at least become unused. Sibling files are also swapping in the standard Composer and CompositionLocalMap types. This file does not depend on those in the lines I am touching, but I will check that it still compiles against them.

A test should confirm that the composed layout is unchanged. The first row should have vertical padding 40 and start padding 14 with a horizontally centred arrangement. The second row should have horizontal padding 12 and vertical padding 36. The icon should have 16 of padding and still take its tint from the theme accent. The inner box should keep horizontal padding 8 and align center-start. A test for the skip path is also worthwhile: an input of 18 should still skip straight to the end of the group, and inputs of 19 or 20 should still compose the body. If compilation succeeds and a screenshot or semantics test matches the current output, the change has done its job.